The order screen polls for the fee info and keeps doing so after the screen is closed. Each retry also leaves a Timer thread running. Retrying should stop once the screen is destroyed, and each Timer should be released after it fires, so closed screens stop leaking threads and work.

Right now setPayInfo checks whether OrderManager's fee info is null. If it is, it creates a new Timer and schedules a task that hops to the UI thread through runOnUiThread and calls setPayInfo again. Nothing but the fee arriving stops this chain. If the fee never arrives, it keeps going after the activity is gone. Every round also leaves a Timer behind that is never cancelled, and each Timer holds its own background thread.

The fix is to cancel the timer from inside its own task once it has fired, which means making the local final. The recursive call gets guarded with !isDestroyed(). A field-held Timer cancelled in onDestroy would be an alternative, but the per-call timer plus a destroyed check is smaller. isDestroyed needs API 17, so I should confirm minSdk. A test should destroy the activity while the fee is still missing and check that setPayInfo is not called again.